Several local variables and parameters in the music scan screen have names that mislead anyone reading the code. A flag holding whether the ad app id passes its check is named like the id itself. An AudioBean built as an ad placeholder is called a video bean. The song title passed to the bottom popup is called path. The sort helper's difference argument has a meaningless name. I want these names to say what the values are, with no change in behaviour, so the ad-insertion, popup and sorting logic is easier to follow and to keep consistent with the neighbouring screens.

In Activity_MusicScan the ad gate computes a boolean named appid. It starts true and turns false when Constant.CSJ_APPID is empty, or when it is longer than seven characters and ends in "0". That name sits next to the string appId, so the two differ only by case, and it reads as though the id were being tested directly. Renaming the flag to appIdValid fixes that. It also matches the name the video scan activity uses for the same check. The condition combining isconnect, the flag and switch_ad stays exactly as it is.

Inside the ad success path the code strips existing "ad" rows from sys_list. It then builds a new AudioBean, sets its ad type to "ad" and attaches the TTFeedAd. It inserts that bean at Math.min(1, sys_list.size()). The variable is named videoBeanAd even though this is the music list and the object is an AudioBean. I'll call it adBean. The insertion index and the notifyDataSetChanged call don't change, so the placement rule still holds: position 1, or position 0 when the list is empty.

In the iv_more click handler the local called path actually holds getTitle(), and it is passed to BottomPopupWindow's setTitle. Calling it title removes a trap, because someone could later use it as a file path. Last, return_sort takes an int named vo1. The Javadoc already describes it as a difference, so diff is the honest name. I keep the sort parameter name as it is. The method still returns 0 for a zero difference, the plain sign when sort is false, and the inverted sign when true. The video activity's version uses descending for that parameter, but renaming it here is optional and isn't needed for clarity.

These renames are all local in scope, so no callers outside the method need touching. The only risk is a missed occurrence, and that would be a compile error, not a silent behaviour change. It's worth grepping that nothing else in the class shadows the new names, such as a field called title or adBean. A test should pin down that behaviour is unchanged. return_sort(5, false) should give 1, return_sort(5, true) should give -1, and zero should give 0. With an empty list the ad row should land at index 0, otherwise at index 1. Sibling files are getting similar clarity renames, which this fits with.